The TWO-WAY tile on the admin health dashboard shows the share of the last day's calls that had media. It uses integer division, so the percentage is always rounded down. For example, 2 of 3 calls shows as 66% instead of 67%. Admins read this as a health signal, and a figure that always reads low is misleading. The tile should show the nearest whole percent.

In AdminHealthScreen the TWO-WAY KpiSpec builds its value as mediaYes * 100 / total. Both operands are probably Ints from intOr, so the division truncates. Any fraction is dropped, and the number is biased downward, except when the share divides evenly. The existing total > 0 guard already covers the empty case with an em dash, and that stays as it is. I'll move the arithmetic into floating point by multiplying by 100.0, then call roundToInt on the result, which needs the kotlin.math import. I could add half of total before dividing in integers, but that is harder to read and gives the same result. Values stay within 0..100 because mediaYes can't exceed total.

The Color import is unused in this file, so I'll drop it while I'm here. The subtitle "$mediaYes of $total with media" stays unchanged. A test against the stub backend should seed call_history so that, for example, 2 of 3 calls have media, and check that the dashboard shows 67%. It should also check that zero calls still shows the dash.